The pet view model gives screens no way to recover an account that is pending deletion. A sign-in can come back saying the account is scheduled for removal, and the user needs to be able to bring it back. The view model also has no entry point to the action (motion) editor from the creation section. Both flows should hang off the shared view model and live in its scope. Callers holding a plain suspend block also need a way to run it there.

Today PetViewModel builds its sub-controllers in its constructor. It sets pauseController, a PetEditorViewModel, and motionController, a CodeVerificationController, each on the shared coroutineScope and wired back through a DomesticUpdateActions callback indexed 2 and 3. Nothing there owns account recovery or action generation, so LoadRequestCoroutine and ActionGenerationViewModel.open have nowhere to land. I'll add two public final fields in the same style. The first is a RecoveryViewModel built from the scope and api. The second is an ActionGenerationViewModel given a fresh PetRepository(api, 0), the api, the scope, a PetMotionRepository over the session and a new DomesticUpdateActions at index 4. I make them fields rather than creating them lazily per screen, so their state survives recomposition, matching the existing controllers. Index 4 has to be handled wherever DomesticUpdateActions switches on its case index, and that still needs a look. The fields must also be set before PetViewModelTasks.start runs, in case it touches them.

The existing launchTask takes only a Function2. Callers such as layout.ActionContinuation and the login code's send hold a one-argument suspend block, an m7.c_2. I'll add an overload that wraps it into a Function2 and ignores the scope argument. Since the Function2 type is raw, the overload has to resolve unambiguously for lambdas, and call sites should be checked for that. A test should confirm that both new fields are non-null after construction. It should also confirm that the new overload invokes the block exactly once with the continuation.